In the accounts model, selecting no account with setSelectedAccount(null) should leave nothing selected, as its documentation says. After a real account has been selected, passing null still seems to leave an account reported as selected, so "sign out of selection" does not hold.

setSelectedAccount builds a new list, updated, from the new selection followed by up to the old selectedAndRecents entries, capped at three and skipping any that match the selection via sameAccount. When selected is null, the selection is probably not added, but the loop still copies the previous selection and recents in. If the model reads the selection from the head of that combined list, which seems likely, the old selection slides into first place and getSelectedAccount returns it instead of null.

The smallest fix that fits this list layout is to add recents only when selected is non-null, so selecting none leaves an empty list and also drops the recents. Keeping the recents would need a separate way to mark "no selection" in the list, which is a bigger change. I'll update the Javadoc to say null drops the recents. A test should select one of two device accounts, then select null, and assert that getSelectedAccount is null.